Pressing Home while a live channel is playing leaves the player screen, and the channel stops. There is already a picture-in-picture call in the code, but nothing in the app triggers it. Leaving the screen during playback should open picture-in-picture, and the channel should keep playing there, so viewers can do other things without losing the stream.

Today LivePlayActivity's onPause marks the screen inactive and always calls videoView.pause(). Nothing reacts to the user leaving the screen, so Home simply pauses the channel. The picture-in-picture entry point exists as the oddly named static call on _u6e3u6e4u6e3u6e6, and the only caller is the current test, which calls it directly. I want onUserLeaveHint to call it, but only when videoView.isPlaying(), so a stopped or idle player does not shrink into an empty window. onPause then has to skip the pause when the activity is already in PiP, otherwise the PiP window would show a frozen frame. ViewHelper.isInPip probably does that check. I still need to confirm it handles SDKs below O, since the PiP comment mentions O. active still goes false either way. The ordering matters: the system calls the leave hint before pause, so PiP state is already set when onPause checks it.

The test should stop calling the PiP method directly and instead reproduce Home. It serves a stream from a local HttpServer, loads a one-channel list, waits until playback starts, then calls callActivityOnUserLeaving followed by callActivityOnPause. It then asserts that the activity is in PiP mode and that the video is still playing.